The Parcelable model classes give their callback parameters a meaningless name, `i`. This covers `writeToParcel` and the CREATOR's `newArray`. Readers can't tell which argument is the write flags and which is the array length. Give them descriptive names everywhere, without changing any parcel layout or behaviour.

Today `GetReservationPaymentResponse.writeToParcel(Parcel parcel, int i)` and its CREATOR's `newArray(int i)` both use `i`. In one method it means the write flags and in the other the array size, which matches how the sibling models are written. I'm renaming them to `flags` and `size`, matching the Android `Parcelable` documentation. The same rename applies across the other model classes. Where a class forwards the value, as `GetPastUpcomingDetailResponse` does to `writeParcelable`, the forwarded argument has to be renamed as well. Some creators also use an unclear local name, `mapApponintedCevInfo`, and I'm giving those a name that fits each type.

This is purely a rename. The write order, which the comment says must match CREATOR's read order, stays exactly as it is, and nothing new gets added. It is worth checking that every forwarding call site now uses the new name, or the build breaks. Existing parcel round-trip tests, if there are any, should still pass unchanged. They are what pins down that the field order survived.